The batch cache in several places stores a value in a throwaway local variable and then returns it on the next line. Examples are the result of rotating a batch, of closing the current batch and of locking a batch. This adds noise and makes the methods harder to read. The methods should return their values directly, with behaviour left exactly as it is.

In rotateBatch I build newBatch with uid 0, copy it into newBatch2 using the id that insertBatch returns, and then return newBatch2. closeCurrentBatch assigns an if/else expression to result only to return it. It rotates when the current batch exists and countEvents of its uid is above zero, and otherwise gives null. The lock method does the same: it updates lockedBy and yields true when the batch is unlocked or already held by the same owner, and otherwise false. Each temporary is used exactly once and adds nothing, so I return the copy and the if/else expressions directly.

The order of side effects must not change. insertBatch still runs before copy, and updateBatch still runs before true is produced, so no behaviour moves. Because this is purely stylistic, existing tests should pass unchanged. They should keep covering the empty-batch null case and locking by a different owner returning false. The comments stay as they are because they still describe what the code does.